Several app-start test classes each repeat the same setup that marks the intro's push-notification question as already asked. Every test that logs Lena in needs to get past that question. That step should live in one place, so new test classes don't have to remember it.

Right now ExperiencesAndWebPagesTest, ProfileJobsTest and InboxAndNewsTest each have a @Before method that calls SharedPreferencesHelper.setNotificationAsked(). PushInAppTest makes the same call inline before startLoggedIn(). The real need belongs to the shared helper: anything that starts logged in to Home has to be past the push question. So I'll put the call at the top of AppTest.startLoggedIn() and update its doc comment to say so. Then I'll delete the per-class @Before methods and the inline calls, along with the now-unused imports of Before and SharedPreferencesHelper.

There is one edge case. InboxAndNewsTest has a logged-out test that calls TestSession.launchAndAgree() directly, not startLoggedIn(). Under the old @Before it got the flag for free, so that test needs its own explicit call.

I'm not putting the call in AppTest's per-test setup. That would silently set the flag for tests that want to see the intro's question, and PushInAppTest deals with IntroActivity, so it probably has such tests. These tests should keep passing unchanged.